The range selector view on the video cut screen loads its left, right and center handle drawables through an unclear helper, `c_2.o`, imported from a Glide package. It tints them through a project-local `DrawableTintHelper`. Its styleable attributes also come from a package that is being reorganised. Several other video views rely on the same ad-hoc helpers. The view should load and tint its handles with the standard AndroidX resource and drawable-compat APIs, keeping the same look and pressed-state colouring. That makes it consistent with its sibling views and independent of helpers nobody can clearly name.

Right now the view's constructor reads three resource IDs from the `SeekBarStyleable.titleView` attributes, at indices 0, 9 and 1. It turns each non-zero ID into a drawable through `c_2.o(context, id)`. In the tint-colour setter it mutates each non-null handle. The center handle gets a plain tint through `DrawableTintHelper.setTint`. The left and right handles get a tint list from `AppUtils.createPressedColorStates(Color.WHITE, color)` through `DrawableTintHelper.setTintList`, and then the view calls `postInvalidate`. `c_2.o` reads as a context-plus-resource-id drawable loader, which is what `AppCompatResources.getDrawable` does, vector drawables included. The tint helper's `setTint` and `setTintList` match `DrawableCompat` one for one.

I'm swapping the calls in place rather than writing a new wrapper. The sibling views are moving to the same AndroidX calls: the auto-clear edit text, the seek bar and the color select view. Another thin wrapper would only bring back the indirection. The `mutate()` calls stay, because tinting a shared drawable without them would leak the colour into every other user of that resource. The null checks and the zero-ID guards stay too, so a missing attribute still leaves that handle unset. The styleable import changes package, from `styleable` to `v7`. The indices I read must keep pointing at the same attributes, so I'll check that the `titleView` array in the new location has the same order.

Other files need the same swap wherever `c_2` or the tint helper is still imported, and I'll grep for any left over. For testing, the view should inflate with all three handle attributes set and end up with non-null drawables. After a tint call, the left and right handles should report the white-to-colour pressed state list. The center handle should carry the plain tint, and a second drawable inflated from the same resource should stay untinted.